The log checks give wrong results on iSeries. A "failed records" line counts as clean whenever a zero appears anywhere after the label, so a count like 10 is reported as no errors. The two-string line search also matches a number inside a larger one. When no instance path is known, only the fixed instances root is remembered, so later checks look for logs without the instance name. If the stored path points at the instance XML file, the logs path is built onto the file name. Errors should be reported only for nonzero counts, and logs should always be found under the instance directory.

The "Failed records" check takes the text after the match and tests `x.trim().indexOf("0") != -1`, so any zero anywhere in the tail counts as "No error(s) found". A line reporting 10, 20 or 105 failed records is treated as clean. The two-string search has the same weakness: it upper-cases the tail and uses `indexOf(searchStr2.toUpperCase())`. If searchStr2 is a number, it also matches inside a longer number. Both are plain substring tests where a whole-number test is needed.

For the failed-records count I want the actual number, not the presence of a digit. I take the first run of digits after any leading non-digits with `replaceFirst("^\\D*(\\d*).*$", "$1")`, and count the line as clean only if that run matches `0+`. That accepts "0" and "00" and rejects "10". If the tail has no digits, the captured group is empty and the line falls into the error branch, which seems the cautious choice. The leading `\D*` absorbs whitespace, so trimming is no longer needed. For the two-string search I keep the "contains" meaning but require no digit directly before or after the match, using lookarounds around `Pattern.quote` of the upper-cased string. Quoting matters because searchStr2 could contain regex metacharacters. I leave the existing quirk alone: the tail starts one character into searchStr1, and index is -1 when the case differs. I only update the comment to describe the new rule.

The path problem comes from what gets stored. In `verifyISeriesLogFiles` and in the OS400 branch later on, an empty WCS_INSTANCE_PATH is set to the bare "/QIBM/UserData/WebCommerce/instances". The instance name is appended only while building the path for that one call. On the next call the field is no longer empty, so the else branch appends "logs" to the root and loses the instance name. I will store root plus separator plus instName in the field and build the logs path from it directly. That keeps the first call and later calls consistent.

In the later OS400 branch, WCS_INSTANCE_PATH can also hold the instance XML file path, and appending "logs" to that is wrong. The XML file lies in `<instance>/xml`, so when the path ends with ".xml" I step up two levels with `getParentFile().getParent()` into a local instDir. I don't overwrite the field, because other code may depend on it still pointing at the XML file. A very short path with no parent would throw here, so that is worth keeping in mind. The else branch of `verifyISeriesLogFiles` probably has the same ".xml" issue, and it still needs a look.

Tests should cover failed-record values of 0, 00, 10, 105, and a line with no number, where only the zero forms count as clean. The two-string search should match "1" in "ERRORS 1" but not in "ERRORS 10", and searchStr2 values containing regex characters should still match literally. For paths, an empty WCS_INSTANCE_PATH should produce `.../instances/<instName>/logs` on both the first and second call, and a stored `.../<inst>/xml/<inst>.xml` should resolve to `.../<inst>/logs`.